In StartGroupChatActivity, when one of the user pickers returns, the contact list's checkboxes are re-synced with the new selection. The same block of sync code is pasted into each result branch. The two copies can drift apart, so a fix made in one may never reach the other. I want one shared re-sync that runs after either picker returns. Behaviour should stay the same, and results the screen doesn't handle should still leave the contact list alone.

Right now onActivityResult has two handled branches. One is the branch whose condition sits just above the hunk. The other is requestCode 567 with RESULT_OK, which replaces selectedUsers with the serialized "users" extra. Each branch calls refreshSelectedUi and then runs its own copy of the same loop. The loop clears isSelected on every item in contactAdapter.items, marks an item selected when some entry in selectedUsers has a matching getUserId, and then calls notifyDataSetChanged. The copies differ only in their comments, which is exactly how they would start to diverge.

I'll leave each branch doing only its own work: updating selectedUsers and calling refreshSelectedUi. A final else returns early, and a single copy of the loop and the notify runs after the chain. Without that early return, the adapter would be rewritten and refreshed for unrelated request codes or cancelled results, which it never was before. So the else is the edge case that matters. I keep the id comparison exactly as it is. Whether == compares values depends on getUserId's return type, and that is left unchanged here and may need a separate look. A test should show that after either picker returns, exactly the contacts whose ids appear in the returned selection are checked. It should also show that an unhandled request code or a non-OK result leaves the selection flags as they were and triggers no refresh.